In the Robolectric job tests, the app-level foreground/background observers that AppLivelistener registers on the process lifecycle never run. Under Robolectric the process lifecycle owner is never attached to the test's application. It is also a static that carries its started and resumed activity counts from one test into the next. Login and start jobs that rely on those observers therefore behave differently than on a device. Each test should begin with a process lifecycle that is attached and clean, as at a real process start.

The JobTest base setup pauses the choreographer, clears preferences and clears the database. It does nothing about ProcessLifecycleOwner. On a device, androidx.startup's provider attaches the owner to the application before onCreate. Robolectric creates manifest providers only when asked, so the owner never hooks activity callbacks, and AppLivelistener's observers on it stay silent. The owner is also a process-wide singleton. Each test gets a new application, but the singleton keeps its counters and sent flags from earlier tests, so just attaching it is not enough.

I could build the startup provider by hand, or call the owner's package-private init. I would rather reach init(Context) through reflection, called with RuntimeEnvironment.getApplication(), because that attaches it to the current test's application without pulling in the whole initializer chain. Before that I reset mStartedCounter and mResumedCounter to 0 and set mPauseSent and mStopSent to true, so the owner looks like a process with nothing visible yet. This depends on those private field names. A lifecycle library upgrade could break it, and then the reflection throws in setup rather than failing silently. The owner's own lifecycle registry state is left alone. That probably needs a look, since an earlier test may have left it further along than a fresh process would be.

The call belongs at the end of the existing @Before so every subclass (LoginJobsTest, StartJobsTest) gets it. A test should pin down that launching and finishing an activity fires the app's foreground/background handling, and that this holds in every test when several run in one class.